The operation-log aspect never applies to this program's controllers. They live under org.talvefen, but the aspect only matches controllers under com, so requests go through without being logged. When it does look up a request's permission code, it should read the same Redis-held URL permission codes that the permission interceptor uses, so that logging and access control agree on which URLs are controlled.

Today the pointcut on OperationLogAspect is "execution(* com.*.*.*..*Controller.*(..))". It only matches Controller classes at least three package levels below com. Our controllers are under org.talvefen, so pointCutMethod never matches them and no operation log is produced. I'll widen it to "execution(* org.talvefen..*Controller.*(..))" and update the Javadoc to match. I prefer this over adding a second expression for com. That branch probably holds nothing of ours, and a broader pattern risks weaving library classes that happen to end in Controller.

With the aspect now live, the permission lookup matters. It calls permissionHandler.getPermissionCode(handledUrl, method), and a null code means "not under permission control, skip logging." The permission codes are held in Redis and also read by PermissionInterceptor. So I'll inject BladeRedis and pass it to getPermissionCode. That overload has to exist in PermissionHandler, and I still need to check it. PermissionHandler is created with new here rather than injected, which is why Redis is passed in as an argument instead of being wired into it. A test should cover two cases. A request to an org.talvefen controller whose URL has a code in Redis should send a log through the producer. A URL with no code should log nothing and still proceed.